The shop tests do not open the shop the way a player does. Each test builds a loose coin widget, drops it onto whatever stage happens to be current, and fires its click listeners. That proves the widget's click handler works, not that the real shop entry point on the level map does. The same game-startup code and the same click helper are also copied into every headless test class. I want the shop tests to reach the map as a player would and open the shop from the map's own coin bag. Startup and clicking should come from the shared headless support.

Today ShopTest's startGame builds its own world. It starts a GameServerStub on a free port, points ApiConfig.instance at it, installs the desktop services, constructs a MatchGame around a DesktopLauncher, and hands it to Headless.startGame. It then waits for MenuScreen and for the remote config's sub_description. openShop makes a new CoinItem(true), adds it to GameHolder.getStage(), and passes it to a local static click. That helper calls clicked on every ClickListener on the actor. SettingsJobsTest and BuildRoomTest carry the same startup block and nearly the same click helper.

The real problem is openShop. A CoinItem made for the test has no link to any screen a player sees. The shop could be unreachable from the map and these tests would still pass. The stage it lands on is the menu's, and in the headless desktop run the menu comes up with a dialog over it that MenuTest now looks at on its own. So the menu is a poor place to shop from. The map is where the coin bag sits at the top, so the class setup should move there. After the menu appears and the remote config is loaded, I ask the game on the GL thread to goScreen(LevelScreen.class). Then I wait up to 20000 ms until the current screen is a LevelScreen and its getCanBack() is true. That gives the map time to finish its entry before anything is clicked.

openShop then clicks the map's coin item through getMyCoinItem() on the current LevelScreen and reads the BuyDialog back from the stage. I still need to check that LevelScreen exposes that accessor with the coin item the player actually sees. If it doesn't, it has to be added. I considered finding the bag by actor name, the way SettingsJobsTest does with "setting". But I'm not sure the coin item has a name, and a typed accessor fails at compile time rather than with a null at run time.

The duplicated startup moves into one shared helper, Headless.startTheGame(), which returns the started MatchGame. The duplicated click becomes Headless.click. The ShopTest imports for ApiConfig, CoinItem, DesktopLauncher, GameServerStub, EventListener, InputEvent and ClickListener go away, and LevelScreen comes in. Every call site moves over: the coin lines, the pack line, the remove-ad line, the beginner pack, saving coins, VIP and the Facebook heart dialog.

One edge case concerns the @Before. It clears settingsPrefs and dataPrefs and removes every BaseDialog from GameHolder.getStage(). Because the class now stays on the map, that stage is the map's, and the dialogs removed are ones an earlier test opened over it. I'll leave a comment saying so, since removing them is what lets the next openShop find a fresh BuyDialog. Clearing the data does not move the game off the map, so the class-level navigation is enough. SettingsJobsTest, by contrast, goes back to the map in each test's setup.

The tests should pin down a few things. Clicking the map's coin bag yields a non-null BuyDialog. Paid coin purchases raise the balance by the line's count, for example 300 plus coins2. The apprentice pack lands at 1000 coins. Remove-ads drops its own line. The Facebook heart dialog, short of coins, opens the shop and keeps the balance at 100, and at 500 coins it spends down to 300. All of this now runs from the map the player reaches.